The chat test checks that a sent message appears by reading only the last row of the chat list. That assumes the newest line is always the bottom visible child, which need not hold. The test should pass whenever "Hello casino" shows anywhere in the list, without depending on row order.

Right now ChatJobTest sends "Hello casino" and first checks the held chat log, which holds "Lucky Lou: Good luck, everyone!" and then "Bobby: Hello casino". It then takes the child at chat.getChildCount() - 1 from lv_chat_list and expects that row's tv_chat_text to read "Hello casino". The ListView only holds children for rows it has laid out. If the adapter orders rows differently, or the newest line is not the last child, that check fails even though the message is on screen. That is probably what other changes elsewhere in the project bring about, though I still need to look at the adapter to be sure.

So I will loop over every current child and OR together whether any tv_chat_text equals "Hello casino". Then I assert that with a message. I am not pinning the message to a fixed position, because order is not what this test is about. Ordering is already covered by the assertion on held.chat(0).

One thing still depends on order. The long-press step that follows uses chat.getChildAt(0) and treats it as another player's message. I need to check that this still holds under the new ordering.